Saving an image to the gallery misreports what happened. If the media store gives back no entry for the new image, the user is still told "Image saved to gallery" even though nothing was saved. If copying the downloaded file into the local folder fails, the user gets no failure message at all. An error while writing can also leave file streams open. Every save should end with one honest message: success only when the image was actually written, "Image saves failed" otherwise.

In `ImageSaveListener`, the listener builds `finalFile` from a timestamped name and calls `FilesKt.copyTo(resFile, finalFile, false, 8192)` before the try block. Any exception from that copy (an I/O error, or the target already existing, since overwrite is false) escapes without the failure toast. Inside the try, `cr.insert` can return null. In that case the code skips the copy loop but still falls through to the "Image saved to gallery" toast. The output and input streams are closed by hand after the loop, so an exception partway through leaves both open.

I am moving the `copyTo` call inside the try so the existing catch turns its failures into the log line and the "Image saves failed" toast. I am wrapping `cr.openOutputStream(uri)` and the `FileInputStream` in try-with-resources, which closes them on any exit. Try-with-resources skips a null resource, so the existing null check on `outStream` inside the loop can stay as it is. The success toast moves inside the non-null `uri` branch, and a new else branch shows the failure toast. I am keeping the toast text exactly as it is. I am not restructuring the copy into a single stream pass, because that is a larger change than this fix needs.

`SaveImageListener` has the same shape and needs the same treatment, so the two stay consistent. A test should cover three cases. When `insert` returns null, only the failure toast appears. When the local copy throws, the failure toast appears and nothing crashes. On the normal path, the success toast appears and the image bytes reach the inserted URI.